The app's user session code no longer fits the rest of the project. App still stores the user through repository calls that are gone (saveUserInfo, setLoggedIn, getCachedUserInfo). Callers such as the repository's user fetch and the login check already read the current user, its oid and the logged-in flag as properties. App.getInstance() needs to work from Kotlin and Java alike. Behaviour stays the same: setting null logs out, any user logs in, and reads fall back to the stored copy.

Today App keeps a private nullable userInfo with explicit setUserInfo, getUserInfo and getUserOid methods. They go through CourseRepository.getInstance() and call saveUserInfo, setLoggedIn and getCachedUserInfo. The repository now exposes userInfo and isLoggedIn (renamed from isLogin) as Kotlin properties backed by PrefUtil, and its instance is non-null. So App's calls are probably stale. I'll turn userInfo into a public property instead of writing more wrapper methods. Its setter stores the field and writes through to the repository's userInfo and isLoggedIn, so null still means logged out. Its getter keeps the lazy fallback: while the field is null it asks the repository each time, and a null cache is simply asked again on the next read. userOid becomes a derived read-only property, matching fetchUserInfo's App.getInstance().userOid.

For access, the companion's lateinit instance already produces a JVM getter named getInstance. A Kotlin fun getInstance() would clash with it, so I give that function a different JVM name with @JvmName. I also add a small holder object with a @JvmStatic instance getter for Java callers that need a static entry point. Other Java callers of setUserInfo or getUserOid still need a look. A test should pin down three things: setting a user makes isLoggedIn true and persists it; setting null makes it false; a read with an empty field returns the repository's cached user.